The suggestion supplier builds its list serializer from unclear, opaque helper types (`eo.f_2` wrapping `q1_2.a`). That makes the code hard to read and to check. It should use the standard kotlinx.serialization list-of-strings serializer so the intent is clear and matches how the other suppliers are written.

In SubjectOrSuggestionsSupplier, the default branch touches `AlgoliaSearchSuggestionData.Companion` and then returns `new eo.f_2<>(q1_2.a)`. The names are unclear, but judging by SearchSupplier, which makes the same swap from `f_2` to `ArrayListSerializer` around an element serializer, `f_2` is probably a list serializer and `q1_2.a` probably the string element serializer. I want the branch to say that directly, with `kotlinx.serialization.internal.ArrayListSerializer` over `StringSerializer.INSTANCE`. I am using these library types rather than keeping the opaque helpers so that readers can see what the supplier produces.

This only holds if `q1_2.a` really is the string serializer. I should check its definition before replacing it, because swapping in the wrong element serializer would quietly change how suggestions decode. The `eo.q1_2` import goes away and the StringSerializer import takes its place. Other callers of `f_2` probably need the same treatment, and that still needs a look. A round-trip test should pin this down: encoding and then decoding a list of suggestion strings with the returned serializer should give back the same list, including when the list is empty.